Ticket search breaks whenever the booking site moves its left-ticket query endpoint. Instead of train data, the query address answers with a short JSON reply carrying `c_url` (for example `leftTicket/queryZ`), `c_name` `CLeftTicketUrl` and `status` false. The trip screen then shows no trains even though the site is up. The search should follow the announced path and repeat the same query there, with the same stations and date, so results still appear after the site relocates the endpoint.

The search flow in `TrainTicketInQuiriesActivity` sends the query to the usual left-ticket path and expects a `data.result` array back. When the site relocates the endpoint, it answers with an object whose `c_url` names the new path and whose `status` is false. The current handling probably treats that as a failure or an empty result, so the `train_XRecyclerView` list stays empty. That parsing still needs a look.

The fix is to recognise this reply and reissue the request against `/otn/` plus the `c_url` value. The new request must carry the same query parameters, especially `leftTicketDTO.to_station`, because a redirect that drops or rebuilds the parameters would search the wrong route. I would rather follow the path the server names than hard-code an alternative like `queryZ`, because the site can rename the path again. I should follow it at most once per search, so a reply that keeps pointing elsewhere cannot loop. The follow-up revival and price lookups should run as they do after a normal query. If the moved path also fails, the screen should show the usual empty or error state.

The test should have the fake server answer the normal query path with the redirect object. It then serves one G1 record from `/otn/leftTicket/queryZ` and empty replies for revival and price. The test launches the activity with Beijing (`BJP`) to Shanghai (`SHH`) for today and waits until the adapter holds exactly one item. Finally, it asserts that the request to the moved path carried `SHH` as `leftTicketDTO.to_station`.